The cash register result listener implements the activity result callback as a raw type. It receives an untyped object and casts it by hand, so the compiler cannot check what it is given. Type the callback properly so that the result type is enforced at compile time.

CashRegisterResultListener implements the raw ActivityResultCallback. Because of that, onActivityResult takes an Object, and the method casts it to ActivityResult before checking whether getResultCode() is -1 (RESULT_OK). The raw type gives no compile-time guarantee about what gets delivered. A wrong registration would only show up as a ClassCastException at runtime, and raw types also draw unchecked warnings at the site where the launcher is registered.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the method signature to take ActivityResult directly, dropping the manual cast. Keeping the cast but adding a @SuppressWarnings would not fix the real problem. The rest of the method body, including the checkNotNullParameter call and the result-code check, stays as it is. The place where this listener is handed to registerForActivityResult still needs a look. It probably uses a contract producing ActivityResult, such as StartActivityForResult, and should now type-check cleanly. A test would launch the flow and confirm that an OK result still takes the same branch as before.